Each test class currently reads toast messages through its own copy of the same helper, and some classes, this one included, borrow it from an unrelated test class. The copies can drift apart. All tests should read toast text, including from the app's custom-view toasts, through one shared helper.

Right now this test statically imports `toastText` from `CardTest` just to check the "至多只能选择6个城市" message when a seventh city is tapped. `OrderBrowseTest` and `MeetRulesTest` borrow it from `OrderPublishTest` and `MeetTest`, and `OrderPublishTest` defines its own. That copy returns null when no toast exists. It uses `ShadowToast`'s text for plain toasts. For toasts with their own view it joins the view's texts and strips the trailing "|". Having several definitions and cross-class imports makes each test depend on another test class.

Every caller extends `AppTestBase`, so I'll make an inherited `toast()` there the single version and drop the `CardTest` import here. It has to keep the custom-view handling, or this assertion and the other exact-text assertions would fail. It also has to keep the null result, since the `assertNotNull` message in `toSecondPage` builds on it. The other per-class copies and now-unused imports probably go too. The existing assertions already pin down the behaviour, so they should pass without changes.